The EMF implementation classes for the sync model, such as SyncStateImpl, hard-code feature IDs as bare integers (17 to 20 for SyncState's designID, fileItemUUID, stateIdBefore and stateIdAfter). The same numbers appear in the offset calculation, in the notifications, in the eGet/eSet/eUnset/eIsSet switches and in the derived-feature mapping. Nothing in the code ties these literals to the package's declared feature IDs. If the model or a supertype changes, they can quietly drift apart. Each feature should be identified through the package's named feature ID, so the implementation stays consistent with the package definition and is readable.

SyncStateImpl keeps its four attributes under local IDs 17, 18, 19 and 20. It computes EOFFSET_CORRECTION as the real feature ID of SYNC_STATE__DESIGN_ID, taken from the EClass, minus 17. It then adds that correction when building SET and UNSET notifications. It subtracts it in the eGet, eSet, eUnset and eIsSet switches and in the SyncState branch of the derived-to-base mapping. The scheme works only as long as "17" here means the same thing as the ID the package passes to createEAttribute for designID, and likewise for 18 through 20. The package currently uses those same bare numbers, with a comment saying they continue after the 0–16 inherited from the first supertype. So the coupling is real but invisible, and nothing ties one place to the other.

The cause of the fragility is plain duplication. Each literal restates a value owned by PdpmodelPackage. I want every occurrence replaced with the matching package constant: SYNC_STATE__DESIGN_ID, SYNC_STATE__FILE_ITEM_UUID, SYNC_STATE__STATE_ID_BEFORE and SYNC_STATE__STATE_ID_AFTER. The offset base, the notification IDs, the switch cases and the mapped return values should all use them. The package's createEAttribute calls should use the same constants, so there is one source of truth.

Another option is to drop the local-ID scheme altogether and compare against getFeatureID results at runtime. That would turn the switches into if-chains and change the structure of every accessor. The offset correction already exists to bridge declared IDs and actual EClass IDs. Keeping it and only naming its inputs is the smaller and more conservative step. The named values are int constants on the package interface, so they remain legal in case labels, and the switches keep their current form.

Behaviour should not change, provided each constant equals the literal it replaces. I still need to confirm the values on the PdpmodelPackage interface. If any of them differs from 17–20, the offset and the cases stay consistent with each other, because they shift together. The package's createEAttribute calls also need to use the same constants. The default branch in the derived-feature mapping still returns -1, and unmatched IDs still fall through to the supertype. One edge case: the four constants must be distinct and compile-time constant, or the switches will not compile.

The same pattern shows up in SyncItemImpl, whose workItemUUID and streamUUID use 17 and 18. It also shows up in UUIDArrayHelperImpl, whose single attribute uses 1. PdpmodelPackageImpl creates its classifiers and attributes with bare IDs as well. All of these should move to the named constants together, so the implementation classes and the package agree. The remaining SyncItemImpl accessors and the other classifiers in the package still need checking in the same way.

A test should pin this down. For each attribute, setting it through eSet with the real feature ID from the EClass should make eGet return the value and eIsSet return true. A notification should arrive whose feature ID matches that same real ID. eUnset should then reset the attribute and send an UNSET notification. The derived-to-base mapping for SyncState should return the real IDs for all four features and -1 for anything else.